The rotate transform misbehaves in several ways. Setting the discrete values a second time leaves stale entries behind. An array value with an index beyond its last element can crash. The discrete evaluation falls through into the range evaluation. It should read the element at the index when one exists and fall back to element 0 otherwise, matching the other WebMI transforms, so that rotations are predictable.

Today the method that parses the disc string (split on "$$" and then on "|") clears discValues but not orderedDiscValues. Parsing a new string therefore probably adds to the old ordered entries instead of replacing them. I'll clear both lists together.

In the two value readers, array detection goes through value.getValue().getCompositeClass().isArray(). I'll ask the value directly with isArray(), as WebMITransformEvent already does in one place. That is probably the more reliable signal.

The element choice is wrong as well. The check objs.length>1 reads objs[index] for any array longer than one element. With an index of 3 on a two-element array, that read runs past the end. Testing objs.length>index reads the element only when it exists and otherwise falls back to objs[0]. A single-element array with index 0 still yields element 0.

The same element check appears in Shift, ResizeRect, Animate, GResize, Toggle, GShift, Event, ResizeCircle and ResizeEllipse. They get the same fix, and their comments are updated to match.

In the evaluation switch, the case just before EVALTYPERANGE, which probably looks up a discrete entry, has no break. It falls into the range loop. That loop does not stop at a match, so it can override the result the discrete lookup just produced. Adding a break keeps the discrete result.

Tests should cover these cases:
- index 2 on a three-element array reads element 2;
- index 5 on a two-element array reads element 0;
- parsing the disc values twice leaves no duplicates in the ordered list;
- a discrete match is not replaced by a range that also covers the value.